The game code in the main activity and its view has small readability problems that make the tile setup and drawing harder to follow than they should be. A stray semicolon follows the game-state enum. An unused bundle sits in the interstitial loader. A casting clutter appears around drawable lookups. Worst, a variable named as if it counted tiles actually holds the number of distinct faces. Vague names in the view's drawing and touch code add to this. I want the code tidied so names say what they hold and dead bits are gone, with no change to gameplay, layout or ad behaviour.

The board setup in MatchMain computes rows * cols / 3 and stores it in totTiles. That value sizes faceBitmaps and bounds the loop that assigns each face to three row-major positions: i, i + totTiles, and the position rows * cols * 2 / 3 + i. The comment right above it already says it is the number of distinct faces, for example 6 tiles give 2. So the name contradicts both the comment and its use. Anyone reading "i + totTiles" has to stop and work out that it means "one face-count further along". Renaming it to faceCount makes the existing comment and the index arithmetic read consistently. I am leaving the third position expressed as rows * cols * 2 / 3 + i rather than i + 2 * faceCount. That keeps the change a pure rename. Those two forms disagree when the grid size leaves a remainder of two on division by three, and I do not want to touch that here.

The other pieces in this file are dead weight. There is a lone semicolon after the GameState enum declaration. There is also a Bundle extras in loadInterstitial that is never passed to the AdRequest builder. Both can go without any effect, since the request is built from a bare builder either way. The (Integer) casts on GameConfig.pDrawables.get(i) look redundant. pDrawables is probably already declared with an Integer element type. I still need to confirm that declaration before dropping the casts, because if it were a raw list the call into BitmapLoader.decodeSampledBitmap would stop compiling. The two scaling branches, cellWidth versus cellHeight, stay exactly as they are apart from the cast.

MatchView has matching problems, so I am fixing them together. In drawTile, inc is really the vertical offset that pairs with offsetX. Renaming it to offsetY makes the drawBitmap call self-explanatory. The face branch sets it to cellHeight / 8 in both orientations, and the shirt branch sets it to 0. There is also an empty statement after the offsetX assignment in the wide-cell branch. In onTouchEvent, ax gets a clearer name, action. The (int) cast on getAction is unnecessary because that call already returns an int.

None of this should alter behaviour. The face positions, the shuffle that runs after the fill loop, the offsets applied when drawing, and the ACTION_UP check with ty >= 0 all keep their logic. The only edge case I need to think about is the cast removal compiling cleanly. The renames are local to their methods.

A test worth keeping or adding would pin down the fill. For a small grid such as 2×3, each face index should appear at exactly the three expected positions before shuffling. Also, faceBitmaps should have rows * cols / 3 entries. A rendering check that a face tile lands cellHeight / 8 below its cell top, offset horizontally only in wide cells, would guard the view rename.